SeriesMetricFunction, which computes a dew-point or absolute-humidity value for a row index, cannot be handed directly to Kotlin report code that expects a function from any value to a Double, such as the PDF table column's value supplier. It should be typed so it fits there without casts.

Right now SeriesMetricFunction implements the raw Function1, and its invoke returns Object. Kotlin therefore sees it as a function whose result type is unknown. It will not accept it where a (Any?) -> Double is required, such as PdfDerivedTableColumn.valueAt, which is becoming public so the new report code can use it. The workarounds the code suggests, an unchecked cast or wrapping it in a lambda that casts the result at every use, are noisy and hide type errors. Declaring it as Function1<Object, Double> with invoke returning Double states what it really produces.

The variant dispatch and the cast of the argument to Number stay as they are. Every branch, including the NaN fallbacks, must now yield a Double, so I need to check that none returns anything else. javac adds a bridge method, so callers going through the erased interface still work. A test should assign an instance to (Any?) -> Double for each variant and confirm it gives NaN rather than throwing when a reading is missing.